The settings tests each call a polling helper that lives in the settings test-data class. It waits for async server work, and that wait is fixed inside the helper, so a caller cannot set it. We want one shared polling helper that any test package can use, with the timeout stated at each call. That makes the waits reusable and readable at the call site.

Today this test opens the terms screen by clicking the settings_terms row inside a retry loop. It polls with SettingsTestData.runUntil until the started intent has a parcelable "options" extra, because the server-driven options arrive asynchronously. The same runUntil, and probably snackbarText too, is used across the feedback, overview, language and history tests. These helpers are generic waiting utilities, yet they sit in settings-specific data code. SettingsTestData should keep only the fixture loading, such as loadInstance.

I'm moving the polling into a TestUtil class at the package root (com.tormelio.kurzbyjaco) and giving runUntil an explicit timeout argument. Each caller passes 10000. I prefer that over keeping a hidden default inside the helper, because the wait then shows at the call site. The condition lambda keeps its exact semantics: this test still re-clicks on every iteration and checks the extra. I'll update every settings test the same way, and I still need to check what else references the old helper before removing it. The tests themselves must still assert that the terms activity loads its HTML heading.